The comments in PremiumStatusCard refer to composer methods by short letter names, composer.h and composer.g. The code right beside them calls changedInstance and changed, so a reader has to guess which letter means which call. The comments should name the methods the code actually calls. Then the explanation of the change-tracking bits and of the remembered-job invalidation reads true without cross-referencing.

PremiumStatusCard builds a flags value. For each tracked parameter it picks one bit of a pair, depending on whether composer.changedInstance or composer.changed reports a change. For example, state gives 4 or 2 and onCheckoutOpened gives 16384 or 8192, and the caller's changed bits are ORed in. Later, the cached job is marked invalid under three conditions: when onCheckoutOpened's masked pair equals 16384, when changedInstance reports state or context, or when the slot is still empty. The comments describe all of this accurately except that they call the methods h and g. Those names don't match any call in the surrounding code, which is unclear and misleading. Judging from the order in the first comment, h pairs with changedInstance and g with changed. The flags expression agrees: state uses changedInstance and accountRequired uses changed.

I want to fix only the comment text, not the logic or numbers, since those already match the code. Related files are getting the same cleanup, with stray letter references replaced by create and invokeSuspend. I'll keep the names consistent with those. No behaviour changes, so no test is needed beyond checking that the file still compiles.